When filling in a shipping address in the shop, there is no way to pick the province, city and county. The address screen needs a step-by-step area chooser fed by the server's area list, one level at a time. The user-location screen should use the same chooser.

Today ShopRepository exposes goods, brands, addresses and cart calls, each wrapping a ShopClient call with ioToMain, but nothing that reaches the server's area data. The new area chooser screen has to fetch one level at a time: provinces first, then the children of whatever was tapped. The backend serves this as api/v2/areas with a parent query, where 0 means provinces. So I add a getAreas(parent: Long) to ShopClient and a thin wrapper in the repository that returns Observable<List<LocationBean>> with the same ioToMain threading as its neighbours.

I keep the wrapper dumb and don't cache or pre-build the tree here. The fragment decides what an empty child list means: the tapped area is the final pick. The fragment also passes parentArea?.id ?: 0 for the top level. A check should confirm that parent 0 returns provinces and that a leaf returns an empty list, not an error.